The Robolectric test classes all run in one JVM, but each one cleans up after itself differently, so one test can leave state behind that breaks another. The player is released in some places and not in others. The crash handler is put back in some classes only. Ad counters are reset in some classes only. The purchase module's singletons keep the first application. The helpers that let app time pass and flip the random ad style are private to the CrossJobs base. I want one shared end-of-test cleanup and shared time and ad-style helpers that every test class uses, so the suite does not depend on test order.

Today CrossJobsHost takes care of its own process state. In setUpHost it saves the default uncaught-exception handler. In tearDownHost it releases RingtoneController and restores that handler. It also holds static settle and pass helpers that drive the main looper while AsyncTask's pool drains. CrossJobsAdsTest adds its own private nextStyleTurnShows. That helper calls AppPreferences.checkRandomStyle and, if the first call returned true, calls it once more, so that the next check is the one that shows. DetailJobsTest does something close to this by hand: it saves and restores the handler, releases the player, and clears AdHelper's ads and counters. NotifyJobsTest does none of that. It only resets a few UserSession fields.

The root problem is that every class runs in the same JVM. BaseActivity installs CrashRestartHandler for the whole process, and BillingManager, UserSession and the billing database stay alive as singletons that hold the first Application. Whatever one class forgets to undo leaks into the next. Saving the handler in @Before is also fragile. If an earlier class already left CrashRestartHandler installed, the saved value is the app's handler and not the runner's.

So the cleanup and the helpers move into TestServer, which every class already uses. endTest releases the player and restores the runner's handler. It captures that handler once at class load, and if it finds CrashRestartHandler there it stores null rather than keeping the app's handler. It then destroys the ads, zeroes interstitialCount and retryCount, and drops the purchase singletons so the next application builds its own, the way a new process would. settle, pass and nextStyleTurnShows become public statics on TestServer. I could have kept the helpers on CrossJobsHost and made DetailJobsTest extend it, but DetailJobsTest and NotifyJobsTest have their own setup. A static utility fits all three without reshaping their hierarchies.

In this file the work is mechanical. I delete the private nextStyleTurnShows and point every call to it, and every call to pass and settle, at TestServer. The timings stay as they are: pass(1_000) around back presses and the open-ad resume, and pass(3_000) after the reward click. The assertions on the e1_ads reports, the invite dialog, and the finishing state do not change. What these tests pin down stays the same: with countInviteCut at 3 the invite dialog replaces the interstitial, with it at 0 back closes at once, the rewarded fallback unlocks the download, and openad load failures are counted.

Elsewhere, tearDownHost and DetailJobsTest's tearDown call endTest, and NotifyJobsTest's restore calls it too. Dropping the session there should cover the sale state it used to reset by hand, but I still need to check that newProcessSingletons really clears UserSession's saleOff and countdown fields. DetailJobsTest's second-row back press also needs nextStyleTurnShows, because the banner checked the random style first. I also want to confirm that releasing the player cannot hang when a test ends on a paused clock. That is why endTest releases it first, while the test's loopers are still running.

The signal to watch is the suite run as a whole in one JVM. These tests should pass in any order, with no crashes collected, and CrashRestartHandler must never end the run because of a background error that arrives later.